The ownership handler still reads the old hit-profile maximum and the state's tier field. Its "needs repair" check and its early-turn order restriction can disagree with the rest of the game, which now uses the unified maximum-health field and the turn count. Both checks should read the same values as every other part of the game.

The order check lets a unit act when it has movement or unrestricted build rules, and when world.state.tier is below 8 or it has no build or no order restriction. The threshold reads like an early-turns grace period, so it probably should compare world.state.turn, not tier. I'll confirm that turn is the counter meant here. The repair check flags a unit whose combatant.hp is below hitProfile.maxHp or whose armor is above zero. Other code, such as RallyController, TileRenderer and UnitAction, now compares hp against hitProfile.padLimit, so this file has to match or the two will drift apart.

I'll only swap the field names. The strict less-than, the literal 8, the armor test and the flareAltActive guard all stay as they are. Any other maxHp or tier readers in this file need a look too. A test should show that a unit at exactly padLimit with zero armor is not flagged and that one below it is, and that behaviour flips between turn 7 and turn 8.